In the Mirror class, the local variable that holds the logo text is declared as a plain Object, although it only ever holds text. Every step that builds it up, and the call that decodes it into a bitmap, needs a cast back to String. This makes the logo setup harder to read and leaves casts that the compiler cannot really check. I want the variable to carry its real type, with no casts. The logo shown on screen must stay exactly the same for Chinese and non-Chinese locales.

The logo setup in Mirror starts with logoTxt declared as an Object set to null. It then reads the default Locale's language to choose between two branches. One branch builds the text from ZhLogoText.logoPart1 through logoPart3 and then appends a byte array, logoEnc, defined inline. The other builds it from DeviceUtil.logoPart1 through logoPart4. Each piece is decoded as UTF-8 inside a try block that catches UnsupportedEncodingException. Every append has the form (String)logoTxt plus a new String, and the else branch further down passes (String)logoTxt to decodeBase64Image. The variable never holds anything but a String or null, so the Object type gives nothing and forces a cast at each use.

Nothing is broken at runtime. The cost is that each cast is a point where the compiler trusts the code instead of checking it. If someone later assigned a non-String value to logoTxt, the mistake would surface only as a ClassCastException on the device. The casts also clutter lines that are already long, including the one next to the large inline byte table.

The fix is to declare logoTxt as a String and drop every cast. I considered leaving the Object type and relying on string concatenation, since concatenating an Object with a String already yields a String in Java. That would still need a cast at the decodeBase64Image call, so it keeps the weak type. Pulling the branches into a helper that returns a String would also work. It would move more code than the problem calls for, and the try and catch structure is probably better left untouched. Changing only the declaration keeps the control flow identical.

The edge cases concern null and partial failure. Before the first append in each branch, logoTxt is assigned a freshly built String, so the concatenations never start from null. If an UnsupportedEncodingException is thrown midway, logoTxt keeps whatever it held at that point, which may be null or a partial string. That happens with either declaration, because only the static type changes and the assignments do not. The if and else after the try blocks decide whether decodeBase64Image runs at all. I leave that condition alone, though it deserves a look to confirm how it treats a null or partial value. Concatenating a null String behaves the same as concatenating a null Object cast to String, so string building cannot diverge.

Nothing outside this method should need to change. logoTxt is local, decodeBase64Image already takes a String (the existing cast shows as much), and the ZhLogoText, DeviceUtil and logoEnc sources stay as they are. The byte table stays exactly as it is and is only passed through new String with UTF-8, as before. I will check that no other line in the method assigns something other than a String to logoTxt. If one does, the compiler will flag it once the type is String, which is the point of the change.

Since the behaviour should not move, a test should lock in the result and not the mechanism. For a Chinese default locale and for a non-Chinese one, the string handed to decodeBase64Image should be the same as the one built today, and the resulting bitmap should decode without error. A compile with no unchecked-cast warnings in this method confirms the rest.